Callers of ControllerFactory.startPage and startNewOnFinish choose the page to open with bare numbers such as 5, 8 or 10. This makes it hard to tell which screen a call opens and easy to open the wrong one. Every call should say by name which page it opens.

In ServiceBinder, after a screenshot or video, the code opens either the feedback form or the issue form depending on the stored report type. It passes 10 or 5 to ControllerFactory.startPage, and the video path passes 5 as well. The same kind of literal appears across the controllers. StartController uses 1, 5, 7 and 10. PostIssueController uses 6 and 8, and AttachmentsController uses 9. AbstractTestController calls startNewOnFinish with 5. Nothing in the code ties these numbers to pages, so one mistyped digit silently opens a different screen.

My plan is to give ControllerFactory named page IDs: POST_ISSUE, POST_FEEDBACK, REQUIREMENTS, REQUIREMENT, EDIT_TEXT, ATTACHMENTS and EDIT_IMAGE. Each must keep exactly the current number, because the factory probably switches on these values. I will replace the literals at every call site instead of adding an enum, so the int-based startPage signature and its callers stay as they are. I still need to check the factory for any other numbers in use. A test should pin down that every named ID still opens the same controller as before, especially the feedback/issue branch here.